Local variables in the click and refresh handlers are named after their types (baseActivity, recyclerView, textView2) rather than after the fields they hold. This makes the code hard to follow. Each local should carry the name of its source field, with behaviour unchanged.

In the event click handler, the local that holds this.owner.rootActivity is called baseActivity. That name says only the type. A reader has to look back at the assignment to see that it is the owner's root activity, and the same owner is then read again into componentActivity a few lines later. The null check, the buildIntent call with MenuItem.PANEL_EVENT, getVitalContent(), and the "extra_message" extra keyed by event.getEventKey() are all fine. Only the naming hides intent.

I am renaming the local to rootActivity, to match the field it comes from. I am not restructuring the logic. For example, I am not reusing the local instead of re-reading the field into componentActivity, because this pass should change names only. The sibling handlers (ActionClickListener, ZalnoRenRefreshHandler, SurveyRefreshListener) need the same treatment so the naming stays consistent. Since semantics must not move, the existing behaviour is the test: the intent's target, the request code and the extras should be identical before and after.